Request-type codes appear across the CSS code as bare numbers: 90 for add, 91 for modify, 92 for delete. Readers have to guess what they mean, and a typo would go unnoticed. Replace these magic numbers with the shared named request-type values so the intent is explicit everywhere, with no change in behaviour.

In ImaReconciler, when a database record matches a tree node and no duplicate IMA links exist, the code hands the data to the node, sets node.action to the literal 91 and clears the slot in dataList. The 91 means "modify". Here that marks the node as already present so no add is issued, but nothing in the line says so. The same literal is repeated in the other reconcilers, the zedge device nodes, the switch statements and CommonRequest construction. In one place a comment, "91 = modify", exists only to explain it.

I'll point all of these at ZMSRequestTypes.ADD, MODIFY and DELETE in common.basics rather than define a local constant per class, so every site shares one definition. I still need to confirm those constants are compile-time byte constants equal to 90, 91 and 92. That way case labels still compile and assignments to byte fields need no casts. This is a pure refactor, so existing reconciler tests should pass unchanged. One check worth adding: after a match, node.action equals MODIFY and the matched slot in dataList is null.